The base level class now calls its hooks by different names, and the level builders in this group (L012, L013, L015, L018, L019, L020, L021 and others) still override the old ones. Until each builder is brought in line, the builders will not compile against the base class, or their tile layout and preset paths will never run. Level content and behaviour should stay exactly as they are now.

Right now this builder overrides build to lay out the tiles and assign frame pairs, and configure to add the preset orange paths. getSelectionCount returns 6, matching the six frame pairs. getRows returns the rows field and getColumns returns columns. The base class has probably renamed these hooks to layout, refresh and getLevelIndex, so the @Override annotations here would fail. The fix is to rename each override and keep its body unchanged. The same edit applies to every sibling builder, and I keep the returned counts as they are (6 here, 5 or 6 elsewhere). This is a rename rather than a wrapper or an adapter in the base class, because each builder already fits the new contract one-to-one.

The risky part is the dimension pair. The new getColumns returns the rows field and getRows returns columns, while layoutTiles still receives rows and then columns in that order. I need to check how the base class and its callers now read these two getters before I trust the swap. I also need to check that getLevelIndex is really meant to carry the frame-pair count. A test should load one of these levels and confirm that the reported grid dimensions agree with what layoutTiles was given. It should also check that getLevelIndex returns the same number getSelectionCount used to, and that refresh still produces the preset paths, such as the frame 1 path from 0 to 33.